The floating toolbar's Java click listeners read a callback field and button fields on the toolbar container that do not match what the container now declares. They should use the container's current toolbar listener and its actual buttons, so toolbar clicks are delivered again.

Right now `DraleLixClickListener`, and its sibling listeners, read `container.callback` and buttons such as `container.menuButton`. The Kotlin `DraleLixContainer` declares its listener as `floatingToolbarListener` and its buttons as `laserButton`, `lasoButton`, `imageButton` and so on. From Java, the old names probably no longer resolve. Even the new ones are not reachable as plain fields while they are ordinary Kotlin properties without `@JvmField`. I could switch the Java side to getters, but the container already exposes several views with `@JvmField`, and the listeners read fields directly. So I add `@JvmField` to `floatingToolbarListener`, `lasoButton` and the other bare button properties, and rename the reads.

In this listener, `actionId` 0 still calls `onToolClick`, and every other id still calls `onMenuButtonClick`, now passing `laserButton`. I still need to confirm that the laser button is the view that callback expects. The null check on the listener stays, so clicks are still dropped when no listener is set. A test should click with and without a listener and assert that the default branch receives the same `laserButton` instance the container holds.